On the desktop build, opening a playlist from the Playlist tab lands on the generic favourite-songs page, which only shows the songs. There is no way to put them in a different order or to take one out of the playlist. The "all playlists" entry from the root also does nothing, because it is reported as not supported. Users want a real playlist page where they can drag songs into a new order and have it kept, and remove a song from the playlist. The playlist's song count in the tab should follow such removals.

Today `selectPlaylist` in the root component pushes `Configuration.FavoriteSongs(-1L, playlistId)`. The active child is therefore `Child.FavoriteSongs`, and `openPlaylists()` is `notSupported()`. The existing `PlaylistTabTest` follows that route. It asserts `Child.FavoriteSongs` after `tab.onItemClick`, checks the three titles and the "Road Trip" title, and then goes straight to renaming and deleting. Nothing in it touches order or removal, because the page offers neither.

`FavoriteComponent` already loads a playlist's songs when given a playlist id, so I reuse it behind a dedicated `Configuration.PlaylistSongs(playlistId)` and `Child.PlaylistSongs` rather than build a second list component. The desktop host then renders `PlaylistSongsScreen` for that child. On the component I add `moveSong(from, to)`, which reorders the shown list during a drag and ignores indices outside the list, and `saveOrder()`, which hands the ids to `PlaylistEditor.reorder`. Writing only on save avoids a database write per drag step. I also add `removeSong`, which calls `PlaylistEditor.removeSong` and relies on the event that follows to reload the list rather than editing state by hand. That keeps the page and the tab's count coming from the same source.

The test has to change with the navigation. It must assert `Child.PlaylistSongs`, or it breaks. Then it should pin both behaviours. Moving index 2 to 0 and saving must leave the stored order, read back through `MusicRepository.defaultInstance.loadPlaylistSongs(id)`, as Evening, Harbour, Morning. That proves persistence, not just in-memory state. Removing the song at index 1 must leave Evening, Morning on the page. After going back, the tab's first playlist should report a count of 2 before the rename and delete steps continue. Writes run in a coroutine, so each check waits with `await` instead of reading once.